On the VIP page that a non-member reaches, tapping the privilege row does nothing. It should open the VIP privilege catalogue. In the catalogue, each privilege's "去…" button should take the user to the feature it describes, so members and prospects can try each perk. The ad-free privilege has no such button.

PersonalVipActivity wires a set of views to its own onClick in setup, including ll_resume_order, fl_save and ll_vip_kefu. The privilege row fl_vip_privilege is not among them, so tapping it has no effect. I register it the same way as the others and add a branch in the onClick `when` that calls VipPrivilegeActivity.into(this). That matches how the other rows are routed, such as VipHistoryActivity.start for ll_history. I look it up as a plain View because the branch only needs the id.

The catalogue side also needs a change. In VipPrivilegeDetailFragment only ll_vip_bottom triggers the description-based routing. The rll_vip_into button should share that branch so both reach the same destination. A Robolectric test should start at PersonalVipActivity and click fl_vip_privilege. It then pages through each privilege type and asserts the activity that rll_vip_into starts. It should also check that the button is GONE for the entry with no feature.